The Information/settings screen has a "beacon association" entry, but tapping it does nothing, so on builds with the beacon filter a beacon cannot be linked to a filter. It should work like this: tapping it scans the filter's QR code, then looks for beacons nearby and lists them, and the beacon the user picks is stored for that filter. If no beacon is found, a "beacon not found" message appears. On builds without the beacon filter the entry should not appear at all. Without this, the newsstand's beacon filter has nothing to filter by.

Today SettingsActivity is a plain Activity. It sets its title and hosts SettingsFragment, which wires up a few preferences such as the wifi sync toggle. Nothing handles the "beacon_association" preference, so the row is inert. It also shows on every build, including those where support_beacon_filter is false. The activity has no onActivityResult, so a QR scan started from here would have nowhere to deliver its result. It also cannot take part in a beacon scan, because it is neither a BeaconConsumer nor a BeaconsManager.BeaconsManagerListener.

The association flow already lives in BeaconsAssociation.startBeaconAssociation, which takes an activity, a consumer and a listener. The clean way to reuse it is to make SettingsActivity itself implement BeaconConsumer and BeaconsManagerListener and pass itself three times from the preference's click listener. I could send the user back to the newsstand activity, which already answers these callbacks, but the association is a setting and should start and finish here. BeaconsManager holds its listener statically, and MobileReplicaActivity registers itself in initBeacon. So whichever activity starts the association has to be able to answer every callback, which probably means startBeaconAssociation installs the settings activity as the listener.

The callbacks each need a small, concrete implementation. onBeaconServiceConnect just forwards to BeaconsManager. onLaunchEnableBluetoothRequest starts the system enable-Bluetooth request. onCheckCoarseLocationPermission returns true if the permission is granted, otherwise it requests it and returns false. onCheckLocationProviderEnabled returns true if GPS or the network provider is on, otherwise it opens the location settings and returns false. onActivityResult parses the result with IntentIntegrator and hands non-null contents to Callbacks.onQRCodeDetected. That way the QR step, including the check that the code is really a filter, stays in shared code.

onBeaconsDetected is the delicate part. It probably arrives off the main thread, and it should end the scan. So I stop the scan and unbind the settings activity from sBeaconManager first, then post to the UI thread. A null or empty collection shows a MobileReplicaDialog with beacon_not_found. Otherwise BeaconsAssociation.onBeaconsDetected shows the list to pick from. A cancelled scan returns null contents and is simply ignored. In the fragment I remove the preference from the screen when support_beacon_filter is false. The preference object is still looked up, so it must exist in the preferences XML; that needs a check.

Other code has to move with this. With the beacon filter, the newsstand should not start continuous ranging on its own, because scans start from the filter button instead. So MobileReplicaActivity.initBeacon registers itself as the listener but skips setup when support_beacon_filter is true. The "support_beacon_filter" flag has to exist as a bool resource for each build. The string beacon_not_found is probably already defined, but that needs a look.

A Robolectric test should cover the whole job. It turns on the ibeacon and support_beacon_filter flags. It makes the device beacon-capable: Bluetooth LE present and enabled, GPS on, coarse location granted. It registers a fake zxing scanner and opens SettingsActivity. It finds the "beacon_association" row and clicks it, then feeds one scan that is not a filter and then a real filter code. It simulates one ranging cycle with a far and a near beacon, picks the near one in DetectedBeaconsDialog, and asserts that it is stored. Back on the newsstand, the filter button should show only that filter's product, and a second tap should clear it. AppTestSupport needs helpers for preparing the device and for delivering a ranging result to the registered notifiers.